Fragments navigate by calling onNavigationDrawerItemSelected with bare numbers such as 21, 22, 2, 31 or 35. Nothing tells a reader which screen each number means, so a typo or renumbering quietly sends users to the wrong screen. Each navigation target should be identified by a readable name.

In LoginFragment, a successful login stores the client number and password in Panier. Then, when the host is a NavigationDrawerActivity, it calls onNavigationDrawerItemSelected(21) to show the account screen; otherwise it sets RESULT_OK and finishes. The same pattern of unexplained numbers runs through AccountFragment (22, 2), CommandesFragment (23), RelaisFragment (33, 41), ChoixLivraisonFragment (32, 34), VerificationFragment (35), AutresFragment (51, 53) and PanierFragment (1, 31). PanierFragment also uses a login request code of 60. These values probably mirror a switch in the activity, so the ids are duplicated between callers and the handler.

I'm going to put named ids in a nested Constants.Fragments.Id in the existing tools Constants class, with REQUEST_FOR_LOGIN next to them. Each caller then references a name like ACCOUNT_FRAGMENT, and LoginFragment gains the Constants import. I prefer this to enums, which would mean changing the activity's int-based method signature. Each constant must keep the exact numeric value it replaces, or navigation changes. I still need to check that the activity's switch and result handling use the same constants. A test should assert that login navigates to the same screen as before.